RichText reads its placeholder, error image, width and height attributes from the styled attribute array by hard-coded numeric positions. Any reordering or addition of attributes in its styleable declaration silently hands the wrong value to a field. Each attribute should be looked up by its own identity instead.

Right now RichText reads placeholder from index 3, errorImage from 2, imageWidth from 1 and imageHeight from 0 of the array from obtainStyledAttributes with R.styleable.RichText. Those numbers only work while the declared attribute order matches them. If someone adds an attribute or the resource build sorts them differently, a drawable slot could receive a dimension, or width and height could swap, with no error raised. The fix is to use the generated R.styleable.RichText_rtPlaceholder, _rtErrorImage, _rtImageWidth and _rtImageHeight constants, which track the declaration automatically. The same pattern is being fixed across other custom views, so this stays consistent with them.

The defaults stay as they are. imageWidth and imageHeight keep their current values when the attribute is absent, and a null drawable still falls back to the gray block. A test should inflate RichText with all four attributes set to distinct values and check that each field receives its own value.